The startup task that restores preferences and checks for the Google text-to-speech engine wraps plain boolean literals in redundant parentheses, such as `(false)` passed as a default to `getBoolean` and `(true)`/`(false)` assigned to `hasTTS`. This is noise that makes the code look odd and harder to read. It should be cleaned up, with behaviour left exactly as it is today.

In `run()`, the preference reads for "tellfriends", "likeapp" and "likeappsuccessful" pass `(false)` as the default, and the TTS probe sets `hasTTS = (true)` after `getPackageInfo("com.google.android.tts", 0)` succeeds and `hasTTS = (false)` in the `NameNotFoundException` catch. The parentheses change nothing at compile time or at runtime. They are only clutter, so I am dropping them. The branching stays the same. Missing "tellfriends" still writes false through `PrefsHelper.putBoolean`, and missing "likeapp" or "likeappsuccessful" still leaves the fields alone.

I am keeping this to a style-only edit rather than also folding each `contains` check into a single `getBoolean` with the current field value as the default. That rewrite would be tempting, but it risks subtle behaviour shifts, such as the "tellfriends" write-back, so it is better done on its own. The same literal-in-parentheses pattern probably shows up in other files and needs a look there too. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the field values after `run()` are the same with each key present and absent.